The search listing builds its chosen-law filter string from a local variable named `test`. That name hides what the list holds and makes the code read like leftover debugging. The variable should have a meaningful name so the filter-building code is easier to read and maintain. Behaviour must not change.

In the search listing's handler, I call `spinner.getSelectedItemLocation()` and store the result in an `ArrayList<Integer>` named `test`. I then loop over it and append each position plus "@@" to `choosenLaw`, so positions [0, 3] become "0@@3@@". The comment above it says the downstream fragment splits on "@@" and that `String.split` drops the trailing empty piece. The only problem is the name. `test` says nothing about what the list is. I'm renaming it to `selectedLaws`, which matches what the spinner returns and what `choosenLaw` is built from.

This is a local rename within one block, so nothing outside it refers to the variable. The loop bounds, the concatenation order and the trailing separator all stay the same, so the string handed on keeps its exact format. A matching cleanup renames `bookMarkList` to `notesList` in `NotesAdapter`. If anything pins this down, it is a test that [0, 3] still yields "0@@3@@".